RegisterUserSync no longer compiles against the reworked sync layer. The runner that now drives the entity syncs is different, the register-user upload JSON exposes its records under a new field name, and the DAO and paged-query APIs have been renamed. The register-user sync needs to be brought in line with these so it builds and keeps behaving as before, like its sibling entity syncs.

RegisterUserSync is built from a SyncManager and only reads its session to pass to the EntitySync super constructor. The sibling syncs, such as RegisterTypeSync, AnswerSync and ProfileSync, are all moving to take a PendingSyncRunner, so this class has to follow. Otherwise whatever constructs the syncs can't build it. The constructor body keeps using syncManager.session, which probably means the new runner exposes the same field. That is worth a quick check.

In the upload path the list currently comes from uploader.items. RegisterUserJson now names that list registerUsers. The fallback insert after a zero-row updateRow becomes dao.insertUser, and the filter on PagedQuery is set through subtitle with the same "a.State != 1" format instead of where. These are renames only. The update-then-insert order, the batch commits of 1000 rows, and the priority branch that sets cursor all stay as they are. I'm not re-deriving any of that logic. I still need to confirm that subtitle really carries the WHERE clause in the new PagedQuery. A test should feed a page in which some records already exist and some don't, and check that both get written. It should also check that a priority other than 1 still filters out state-1 rows.